The collision interface that every physics body's user data implements has an accessor called getFrame, but it does not return a frame. It returns the obstacle kind: PIGGY, COIN, ROPE, SPIKEY and so on. Anyone reading the contact-handling code or a hazard class expects a sprite or animation frame and is misled. The accessor should be named for what it returns, and every implementer and caller across the game and headless tooling should use the new name. Contact resolution and detector behaviour must stay exactly as they are today.

Today every implementer of Handler answers getFrame with a fixed ObstacleKinds.ObstacleKind. Spikey returns SPIKEY, BarrelHazard returns BARREL, the inner coin class in Shooter returns COIN, and the rope in ChainsawHazard returns ROPE. Actor is the exception: it returns getType(). The ContactHandler leans on this value everywhere. matchesPair compares the kinds of both handlers in either order. The per-case blocks and touchesHazard then call getFrame on the current entity a second time, to decide which of the two bodies gets update(), whether that is the coin, the rope or the utility box.

The problem is only the name. "Frame" in a sprite game suggests an animation frame or texture region, so the ContactHandler condition that compares currentEntity.getFrame() to COIN reads as if it were checking visuals. The method is the type discriminator for collision logic, and calling it getKind makes that obvious. It also lines up with the ObstacleKind type it returns.

I could add getKind alongside getFrame, or give getFrame a default that delegates. I would rather rename outright. The interface is internal, and keeping both names means two ways to ask the same question. Because Handler declares the method abstractly, a straight rename makes the compiler point at every implementer and caller. Some implementers mark the override final and some do not; I keep those modifiers exactly as they are. I also leave Actor routing through getType() untouched.

The callers are spread out. ContactHandler needs it in its coin, rope and utility-box branches, in cases 7 and 2, in touchesHazard and in matchesPair. Beyond that come PiggyDetector, the query callback inside LaserBeamHazard, the body lookup in Headless, and the anonymous rope class inside ChainsawHazard, which is easy to miss. Since the others are compiled against the interface, a missed site fails the build rather than silently misbehaving. I still want to search for "getFrame" across the project afterwards, including any other query callbacks, in case a class defines an unrelated getFrame that should not change. In ScifiBomb the same pass also touches two other calls: the AABB query now goes to game.piggyDetector instead of game.audioManager, and the spawner call becomes clearHazards instead of lateUpdate. Those need their own check that the targets exist and behave as intended.

A test should pin down that the rename changes no behaviour. The most useful one drives a headless world and gets each relevant body's kind through the Headless lookup, which now uses getKind. It then checks that a piggy–coin contact updates the coin whichever fixture comes first, and does the same for rope–piggy and utility-box–piggy. It should also check that PiggyDetector still flips GameState.state to 6 only when the queried body's kind is PIGGY.